The session helper is reached as androidx.activity.o_2, with methods named a0, k0, v0 and the like. That name and package suggest it belongs to AndroidX, and callers cannot tell what they get back. It should live in the app's own package under readable names, because user-id lookups underpin preference and config storage.

Today UserConfigurationResponseHandler gets the current alias from o_2.a0(), which returns ServiceLocator.getInstance().userName. It then stores the encrypted configuration under that alias in ConfigStore.secureConfigPreferences, skipping the store when the alias is empty. PushRegistry, McwHelper, ConfigStore, NSCoordinator and the biometric test call the same helper. The class name, its package and its method names tell readers nothing. I am moving the class into a session package as AppSession, with names that match the Javadoc already on each method. So a0 becomes currentUserId, k0 becomes enrolledUserPref, and so on.

I am not adding a wrapper and leaving o_2 in place, because that keeps two names for one thing. The return values stay as they are. In this handler only the import and the single call change. The empty-alias branch still stores nothing and still returns the container. Other references to o_2, probably in further files, need a look so nothing keeps the old package. The existing biometric test should still pass. It checks that the enrolled-user preference equals currentUserId and that the vault fetched by biometricVaultName holds the issued credential.